When the system restores one of our builder-based dialogs, such as FriendCommonDialog, it builds it with the no-arg constructor, and the builder is lost. The dialog then comes back as an empty shell with hidden text and no buttons. A restored dialog with nothing to show should just close rather than linger.

Today FriendCommonDialog keeps everything in its builder field. The no-arg constructor, which the framework uses when it recreates the fragment, leaves that field null. The current doc comment says the dialog is then cancelable, with the title, message, both buttons and the divider hidden. So after a restore, the user sees a blank frameless dialog that does nothing useful. I could rebuild the builder from saved arguments, but it probably holds listeners and other state that cannot be put in a Bundle. The restored dialog is meaningless without it, so closing is the honest result.

In onCreate, after setStyle, I call dismiss() when builder is null. I also rewrite the class comment so it says the restored dialog closes. The same pattern goes into the sibling dialogs, including ConvOperateDialog, CommonDialog, AgentConfirmDialog, AppUpgradeDialog and AgentCommonDialog. AgentChatDeleteDialog needs the equivalent check on chatItem.

The later lifecycle steps still read builder with null fallbacks, so they probably still run after dismiss() and should not crash. That is worth a look. A test should recreate the activity while the dialog is showing and check that it is gone afterwards. It should also check that a dialog made through Builder still shows normally.